The recorded-video playback screen does not build. Its player, track-selector, load-control and dialog calls use short, unclear method names that do not match the ExoPlayer and AlertDialog APIs the project compiles against. Its view-binding references also point at fields the layout binding does not provide. Playback of recorded HLS videos is therefore unavailable. The screen should compile again and keep its current behaviour: back and settings overlays that follow the controller, the track-selection dialog, buffering indication, the USB-connected guard, and resuming from the saved position. Related video activities are being brought onto the same API names.

Today the activity builds an HLS source through an AuthDataSource factory, hides the controller and shows the control view. It sets up a DefaultTrackSelector with optional tunneling, configures DefaultLoadControl buffer durations and builds a SimpleExoPlayer. It then seeks to the restored window and position and prepares the source. Almost every library call goes through a name like H, y, G0, X, F, z, K, b, c, d or a, and the dialog uses n, d, g, k and p. The player listener overrides A and v. None of these are names the ExoPlayer or AppCompat types expose, so the file cannot compile. The return type k_2 has the same problem. The sibling corner-video activity shows the mapping I need: H is setPlayWhenReady, y is seekTo, F0 is prepare, G0 is release, F is currentWindowIndex, z is playWhenReady, and k_2 is MediaSource.

The fix is to call the real API everywhere. The alternative would be import aliases like the ones the corner activity now uses. That only covers types, though, and not methods, and here the return type is written fully qualified anyway. So I write com.google.android.exoplayer2.source.MediaSource directly. For the remaining calls the surrounding code makes the intent clear. The dialog gets setTitle, setCancelable(false), setMessage, setPositiveButton and show. The track selector gets setParameters on the way in and parameters on the way out. The load-control builder gets setBufferDurationsMs and build, and the player builder gets setTrackSelector, setLoadControl, setBandwidthMeter and build. The listener becomes onPlayerStateChanged and onPlayerError. In releasePlayer I read currentPosition, and in updateStartPosition I clamp contentPosition at 0 as the comment describes. The resume seek in onResume and the read in onStop use seekTo(resumePos) and currentPosition.

One call needs more than a rename. The tunneling branch passes the int from C.generateAudioSessionIdV21 into the builder, but setTunnelingEnabled takes a boolean. I compare the generated id against C.AUDIO_SESSION_ID_UNSET, so tunneling is enabled only when a session id was actually produced. The branch still runs only when the extra is set and Util.SDK_INT is at least 21.

The binding references also need to match the layout binding. The back button becomes controlButton, the settings button switchButton, the buffering indicator timebar and the snackbar root controlRoot. Those names must match the layout's ids, and I still need to check that the layout declares them with the types used in showOverlayButtons, a Button and an ImageButton. The controller visibility listener keeps driving both overlays together. States 2, 3 and 4 still show the indicator, hide it, and bring back the overlays. The second buffer value stays the literal 50_000.

Some oddities stay untouched and still need a look. The j_2(trackSelector) analytics listener keeps its unclear name. The bandwidth meter sits in a field called renderersFactory, while the builder receives appRenderersFactory. I keep this change to making the screen compile with the same behaviour.

A test should check several things. Releasing the player stores position, window and play-when-ready, and the next initializePlayer seeks to them. A non-zero lastPos in the shared preferences seeks there on resume. With USB connected, playback pauses and a non-cancelable dialog appears whose button finishes the activity. Controller visibility toggles both overlay buttons. Buffering shows timebar and ready hides it, and a playback error hides it and shows a snackbar with the message.